The shared Robolectric test helpers in com.vellevio.samattendance have meaningless names such as Area5 and Area6. Tests across the suite call Area6.DATA, Area6.choose, Area6.pick and Area6.Host, and Area5.DATA, Area5.rows and Area5.text, and nothing in those names says what the helpers hold or why a test picks one over the other. Someone writing or reviewing a test cannot tell that one seeds sales data and the other customer data. The helpers should have names that describe what they provide. Every test should read clearly and still pass with the same behaviour.

Each test's @Before starts a fake backend with Session.start, passing a seed. Notices, sales-process, forecast, approval, statistics and opportunity tests pass Area6.DATA. The client tests pass Area5.DATA but still borrow Area6.Host as a bare activity to attach fragments to. Area6 also supplies choose(view, position) for the dropdown-style layouts, such as dep_layout, type, result_layout and isNext_layout, and pick(index) for popups. Area5 supplies rows(list) and text(list, row, id) for reading ListView contents. The numbered names say nothing about any of this.

I am renaming Area6 to SalesData and Area5 to CustomerData. These names describe the seed each one mainly carries. I considered splitting the widget helpers (choose, pick, Host) out into a neutral class, because the client tests only use Area6 for Host. That would mean moving code as well as renaming it. I am keeping this a pure rename, so every call site changes mechanically and behaviour stays the same. The result is a little odd: ClientPartsTest and ClientListTest reach into SalesData.Host while seeding with CustomerData.DATA. That can be tidied later.

The renamed classes themselves have to change, and every import and reference in the test sources must follow: NoticesAndSalesTest, OpportunitySearchTest, ApprovalsTest, OpportunityPagesTest, OpportunityTabTest, StatisticsTest, ClientPartsTest, ClientListTest and probably more. The nested type Area6.Host becomes SalesData.Host. Any activity declaration for it, such as a test manifest entry, probably needs checking too, because Robolectric.setupActivity has to resolve the renamed class. I will also search for any Area1 to Area4 or other leftover references so nothing is missed.

No assertion, seed content or call argument should change. For example, the department index 0 in NoticesAndSalesTest, pick(3) in ApprovalsTest, and the expected "79.0" and "暂时没有数据" texts stay as they are. The test that matters is the existing suite itself. It should compile with no Area5 or Area6 symbols left, and every test should pass exactly as it did, which confirms the rename changed no behaviour.